In the add-car screen and the related edit screens, the single-choice dialogs for the deposit amount and the operating type change the stored selection as soon as the user taps an item. If the user then presses 取消, that tapped item still counts. The next time the dialog opens it is preselected, and it can be the value used later. Cancel should discard the tap. Only 确定 should commit the choice.

In showCarProperties and showMoney, the item listener writes `which` straight into the field, `index` or `position`. The positive button only calls updateNew() or update() to refresh the display text. So a tap followed by 取消 leaves the field changed while the text view still shows the old value. The field and the label get out of step, and whatever reads the field later sees an item the user never confirmed. The comment in update() also says position is "the last item tapped", which describes this bug.

I'll keep the pending choice in a one-element final int array, seeded from the current field, because an anonymous listener can't assign to a local variable. Only the 确定 handler copies it into the field before updating. Seeding from the field means pressing 确定 without tapping anything keeps the current value.

The same pattern is repeated in EditDataCompanyActivity, EditDataGuideActivity, EditCarDataActivity and EditMonsterDataActivity (where the field is position3), so I'll apply the fix in all of them. In the guide activity, the -1 and 6 checks have to run after the copy. I'll also update the comment in update().

A test should open a dialog, tap another item and cancel, then check that the field and the preselected item are unchanged. A second case should tap and confirm, then check that both the field and the label change.